In the online store's search results, ranking list and category lists, a next page that fails to load (the network drops, the server returns nothing) is never asked for again. The footer keeps its spinner and the list stays short, even after the user scrolls the list's end away and back. A footer bound twice before a request starts can also ask for the same page twice. The ranking list also grows its data off the main thread, so a layout pass at the wrong moment can find a count the list was never told about. A failed page should load when the list's end shows again.

Each of these adapters decides whether to fetch from the footer row. OnlineTopAdapter compares data.getPageNo() with mbook_page and calls loadMore only when they are equal. The search and sort adapters follow the same pattern. The trouble is where mbook_page moves: it is assigned page + 1 inside the Runnable, on the loading executor. Until the executor picks the task up, the footer can be bound again and queue the same page a second time. Worse, when getBookListByTop, getSearchBookList or getSortBookList returns null, nothing puts mbook_page back. It stays one ahead of getPageNo forever, so the equality test never passes again and the footer is stuck for good.

The fix is to set mbook_page = page + 1 on the calling thread before executeTask, and request page + 1 directly rather than reading the field from the worker. On a null result I post mbook_page = page back to the handler, so the next footer bind asks again. I keep that write on the handler's thread so the field is only touched from one place. I prefer this to a separate "loading" flag because the adapters already compare mbook_page against the loaded page, and a rollback reuses that check.

OnlineTopAdapter has a second problem. It calls data.addAllBookListItem and setPageNo from the executor thread and only then sends message 1. So getCount can change under a ListView mid-layout before notifyDataSetChanged is called. I move the merge into a handler.post and dispatch message 1 inside it, as the search adapter already does, so the data grows and the list is told in the same main-thread step. I also guard the footer against data being null. For OnlineSortInfoListAdapter, updateData should reset mbook_page from data.getPageNo(), or 1 when data is null. Otherwise switching category leaves a stale value from the old list, and message 2, which goes through updateData, keeps it in step with the page just loaded.

Edge cases include an exception thrown from the net call. It is caught and printed without rolling back, so it probably still leaves the page stuck; I'll need to check whether the net services return null or throw when the network drops. Pages past pageCount or page numbers at or below zero still return early. The rollback targets the exact page, so a later success is not undone.

For tests, ReaderServer needs a way to fail the next request matching a query, and @After must clear it. The new test fails page 2 of searchSPBook, then keeps scrolling the results' end away and back with a short measure and layout, until the count reaches 7. It then does the same for topList until the count reaches 12. The existing ranking test should pin down the threading. It waits until the wrapped adapter's handler holds a pending message and then forces layoutChildren. The layout must not see data the adapter has not announced.